In the user "fish get" list, a pull-up that fails or returns an empty page still leaves the page counter advanced. The next pull-up then skips a page, and rows can be missed. The page should go back to where it was whenever a load-more comes back empty or fails, so the next pull-up asks for the same page again.

Right now onPullUpToRefresh sets refreshMode to 2, increments page and calls loadPage(page). The handler never touches page afterwards. When a pull-up gets an empty result, the inner switch on refreshMode does nothing for case 2, so the current list stays as it is. The default branch of the message switch, which handles the failure, only calls onRefreshComplete. In both cases page stays one ahead of what was actually loaded.

I want to keep the increment-before-request shape and not move it into the success path, because the other list fragments follow the same pattern. Stepping page back by one in the two places where a pull-up yields nothing is the smallest fix. In the empty case I decrement inside case 2. In the failure path I decrement only when refreshMode is 2, since first load and pull-down reset the page themselves. I also need to update the onPullUpToRefresh comment and the empty-page comment. A test should pin down two things. After an empty pull-up, the next pull-up requests the same page number. A failed pull-up behaves the same way, while failures on first load or pull-down leave page unchanged.